Several classes import NewPaymentRepository under the alias PaymentMethodRepository. Examples are the push message mediator and the ride receipt repository. The alias hides the real type and mismatches the property name newPaymentRepository, which makes the code confusing to read and search. The classes should refer to the repository by its real name.

PushMessageMediator imports jp.soldario.userapp.data.repository.NewPaymentRepository with an `as PaymentMethodRepository` alias. It then declares the constructor property newPaymentRepository with that alias as its type. A reader sees a type called PaymentMethodRepository that may not exist anywhere in the project, and a text search for NewPaymentRepository misses this usage. RideReceiptRepositoryImpl uses the same alias. The cleanest fix is to drop the alias and use the real type name, so the import and the constructor type both say NewPaymentRepository.

I am not renaming the property or the class, because the property name already matches the type. Other files probably use the same alias, so I will search the project for "as PaymentMethodRepository" and update each one. I also need to check that no genuine PaymentMethodRepository type is imported alongside it in any of those files, since that would clash. The types do not change, so dependency injection wiring should be unaffected. A successful compile is the main check, and no new test is needed.